The public circle handle is too tied to internal map-display types. Users should get a public circle id type and a click-listener interface that returns circles. Show, hide, remove and update should keep working as before, without exposing internal domain objects.

Today Circle looks up its domain circle in service.circles and, after replacing or removing it in that list, calls service.renderer for show, hide, remove or update. Show and hide build a DomainCircleId from circleId.value, so the public id only needs to carry the same UniqueId. I am adding a public CircleId value class wrapping UniqueId. CircleControllerImpl then wraps the domain id's value when it returns a Circle and when it notifies click listeners. That keeps the handle holding only an id and the service, not the domain object.

The service now reaches the display layer through circleClient, probably replacing renderer. So all four call sites in Circle move over with the same arguments: the domain id for show and hide, the circle for remove and update. Other users of renderer still need a look. Behaviour should stay the same. The shown or hidden circle still ends up last in service.circles, and a second remove on an absent circle is still a no-op. Tests should check that each operation reaches the client with the right id or circle, that removing twice does not throw, and that a click hands the listener a Circle whose id value matches the domain id.